The older register screens under personalcenter, both registration by phone with an SMS code and registration by email, put the user's password into the query string of the register request. The password then ends up wherever full request URLs get recorded. These two screens should send the password as a form field named passWord, the same field name the server reads today. Registration should keep working as before: a phone user with a valid code, or a new email address, gets an account and sees "注册成功".

Today both screens build the whole request from an ApiUrls.AccountUrls helper. getPhoneRegisterUrl takes the login name, the verification code and the password. getEmailRegisterUrl takes the email and the password. Each appends "&passWord=" with Uri.encode(password) next to channel and udid, and the screen sends the result as a GET JsonObjectRequest. The password is built into the URL, so it cannot be kept out of the query by changing only the screens.

I am dropping the password parameter from both URL builders. That way no caller can put it back into the query by mistake. Each requestRegister then sends the password as a form map holding the single key "passWord", using the project's form-posting JSON request in place of the GET request. Keeping the key exactly "passWord" means the server sees the same field, only in the body. Form encoding now handles characters that Uri.encode used to escape. On the phone screen, createRegisterListener still receives loginName and password, so whatever it does with them after success should carry on unchanged. Any other callers of the two URL builders need a look, because their signatures shrink. The Request and JsonObjectRequest imports on the email screen are no longer needed.

The tests should exercise both older screens end to end against the stub server. The server has to take passWord from the form, or registration fails. For phone, I set the login name in AppPreferences and seed an SMS code of "123456" for that number in the stub store. Then I open PCRegisterByPhoneActivity by class name, fill the code and the password twice, tick cbAgreement and tap "注册". The test waits for "注册成功" among the visible texts. For email, I open PCRegisterGetVerificationCodeActivity and tap "邮箱注册" to reach the email screen. There I fill the address and password, tick the agreement, tap "注册" and wait for the "注册成功" toast.